The ClientManager test leaves the shared client manager holding the environment, messages and HOME parameter it loaded. Other tests that now go through the same singleton inherit that state. The test should return the shared state to its defaults when it finishes.

The test feeds a response into the ClientManager singleton and then checks the result. It asserts that %HOME%/a%b% translates to /data/a%b%, so HOME is now defined. It probably also changes environment settings such as the decimal separator and date format, plus the message table and the dbhRealIdxs indexes. None of this is undone afterwards. Tests like DataSourceConverterTest now take their LocalManager from ClientManager.getInstance() rather than building their own, so they see whatever this test left behind, and the outcome depends on test order.

Resetting the singleton through reflection would mean reaching into its internals. Instead, I push the defaults back through the same processResponse path the test already uses. That response sets decimal_separator "." and date_format "DD/MM/YYYY", maps Error to "Error", sends an empty dbhRealIdxs, and removes HOME with removed="Y". It also passes a fresh OpeningTaskDetails. I still need to check whether other state the test touches, such as data source ids, needs restoring too.